When watching a camera feed, the phone's screen dims and locks after its normal timeout, so a live view goes dark unless someone keeps touching it. The camera screen should stay awake while it is open. Users who would rather save battery need a video setting that lets the screen go dark as usual.

MainActivity sets no window flags in onCreate, so the system's display timeout applies while video plays. The fix is to add FLAG_KEEP_SCREEN_ON in onCreate when the "keepScreenOn" preference in the "UserInfo" shared preferences is true. The default is true, so existing users get the awake screen without touching settings. I prefer the window flag to holding a wake lock: it needs no permission, and the system drops it once the activity is gone. The video settings screen needs a keep_screen_on checkbox next to hw_accel that saves into the same key. That layout and its save code still need a look. Because the flag is read at creation, changing the setting affects camera screens opened afterwards.

For tests, the camera-screen test should assert that the flag is set under the default. The settings test should clear keep_screen_on, save, tap the first camera tile, and check that the new MainActivity's window flags do not include FLAG_KEEP_SCREEN_ON. It should then destroy that activity. Both tests now tap tiles, so the private tap helper in the camera test moves up into AppTestCase as a shared protected method.